Across the client code there are casts that do nothing, such as casting an `int` result of `Integer.parseInt` back to `int` in the Ethernet type hex formatting. They add noise and compiler or IDE warnings. The cleanup should remove them without changing any behaviour.

In FilterSubRule_Main_Screen, the Ethernet type columns 12 and 13 are formatted by parsing the variable's string with `Integer.parseInt` and then wrapping the result in `(int)` before `Integer.toHexString`. `parseInt` already returns a primitive `int`, so the cast is redundant. Dropping it leaves the same value going into `toHexString`. The zero-padding to 4 digits and the " 0x" prefix on `et_1` stay exactly as they are. A non-numeric value still throws `NumberFormatException` as before.

The same cleanup is needed in other files: casts to `String`, `SnmpVarBind`, `CheckTreeNode` and `Vector` where the static type already matches, and `(int)` around integer expressions. I need to be careful that each removed cast really is a no-op. A `(char)` cast, for example, decides between appending a character and appending a number, so that one needs a closer look before it goes. For this file, a test should check that 2048 still renders as " 0x0800".